The settings screen in WhoatsThatSettingActivity crashes with a NullPointerException when it opens. Its four switch fields are never bound to their views, so anything that reads them fails. The screen should open, show each switch in its correct state, and respond when the user taps a switch.

The class declares allBlockSwitch, commonSpammersSwitch, contactsSwitch and unknownCallSwitch, and a comment above them warns that they are never assigned from the layout. onCreate only wires the back button and then calls refreshSwitchStates(), which probably reads those switches and so hits null. The activity also implements View.OnClickListener, but nothing registers it on the switches, so taps would go nowhere even without the crash.

The fix belongs in onCreate, before refreshSwitchStates(). I bind each field with findViewById, set this as the click listener on all four in one loop, and seed allBlockSwitch from RensaZaFlags.isSuspended(). The layout ids need a check that they match the layout, because a wrong id brings back a null and the crash. I also replace the stale comment. A test should pin down that the activity starts without throwing, that the all-block switch matches the suspended flag, and that tapping a switch reaches onClick.